The app's screens and alarm service are full of bare numbers for device protocol values: command ids such as 101, 107, 109, 209 and 230–233, status and notification types such as 200, 202, 203 and 204, and alarm and sensor codes. In the main screen the same number is written three times per send and again in the reply switches. Nobody can tell what a number means without a comment, and one typo silently breaks a command. Give each of these values a readable shared name, used everywhere, with exactly the same runtime behaviour as today.

Right now the main fragment works entirely with raw integers. setHostStatus calls sendXmlCmd with 101 as the command id, 101 as the index, and 101 again inside JsonParserHostStatus.buildHostStatusXml. The error path that resends the last arm mode does the same with 209. onSendCmdAnswer switches on cmdId with case 101 and case 209. The notify handler switches on type with 200, 202 and 203, which go to the UI thread, and 204, which only refreshes network info. The GET_REPLY_FROM_DEV branch of the handler then switches on msg.arg2 for 101/209 and on a type of 0, 200, 202 or 203. Only the surrounding comments say what any of this means.

Nothing is broken in behaviour. The problem is that the meaning lives nowhere in code. Each number is copied across sender, reply switch and handler, and across several activities. EditVolumActivity uses 107, AutoArmSubActivity uses 109, the SIA and CID screens use 230–233, and Alarmservice uses small codes for notification types, alarm notices and sensor types. I want one holder of named protocol values, imported wherever these numbers appear today. I'm keeping it apart from the existing Constant class, which probably holds app configuration rather than device protocol codes. I'll group the notification types, alarm messages and sensor types as nested groups so that their small overlapping numbers (1, 2, 3 …) don't clash in one namespace.

An enum looks tidier, but these values are matched in switch statements on int and short parameters and on Message.arg2, and sent through sendXmlCmd as plain numbers. An enum would need conversion at every boundary and would change call signatures. Plain static final int fields avoid that. They are compile-time constants, so they are legal as case labels, and they drop in at every place a literal sits today.

There are a few edge cases. onSendCmdAnswer takes cmdId as a short, so each constant used as a case label there has to be a compile-time constant whose value fits in a short. All the current values do. The handler's arg2 switch holds command ids (101, 209) in the same message type as notify replies, which are tagged with arg2 = 100, so the named values must keep exactly their current numbers or the cases could start colliding. The literal 0 case in the type switch is not a protocol code with an obvious name, so I'll leave it as is. The comments that cite numbers, such as "Types 200, 202 and 203" and "Command 107", can stay for now as a cross-reference to the values. Their numbers must still match the constants.

This touches every file that sends or matches these codes. In this file that means the import, the force-arm resend, setHostStatus, onSendCmdAnswer, the notify switch and both handler switches. Elsewhere it means the volume, auto-arm, SIA and CID activities, the notification builder in Alarmservice, and probably other screens that still need a look for the same literals. Each one must use the same name for the same number. Mixing a literal with a constant for one command would defeat the point.

A test should pin the numeric value of every named constant to the literal it replaces: 101, 107, 109, 209, 200, 202, 203, 204 and 230–233, plus the notification, alarm and sensor codes. It should also check that the three groups keep their own values. Beyond that, the main screen should still behave as now. Arming sends command 101, an error-triggered resend sends 209, a 202 notify shows the offline toast, a 200 notify marks the host status as fetched, and a 204 notify refreshes net info.